Media handling in the customer activity has three problems. Image bounds are read from the selector's original path, not the converted image path. The file-size helper never closes the stream it opens. Video metadata parsing crashes on a missing or non-numeric value. The file should size files without leaking streams, measure the image that is actually used, and fall back to zeros for bad video metadata.

In the file-size helper, a FileInputStream is opened and available() is read, but the stream is never closed. Any exception is swallowed and the method returns "0". Switching to try-with-resources closes the stream on every path and keeps the existing catch. The video-info method parses height, width and duration with Integer.parseInt but only catches IllegalStateException. If extractMetadata returns null or an unparsable string, the NumberFormatException escapes, and setDataSource can raise IllegalArgumentException too. Catching RuntimeException covers all of these. Values not yet parsed stay at 0, and the finally block still releases the retriever.

For image bounds, decodeFile with inJustDecodeBounds is given media.getPath(). imagePath, the converted path, should be used instead so that outWidth and outHeight describe the file being returned. The comment above the call needs rewording to match. The sibling activities have the same three patterns and need the same changes. Tests should cover null duration metadata returning zeros instead of throwing, and bounds taken from the converted path.